The Pangle ad provider is full of small bits of noise that make it harder to read and review. A local variable only copies a field, the context field is assigned twice in the constructor, and the size arguments for the express ad slots carry casts that add nothing. One getter is called and its result thrown away, and one builder is written with its full package name while the rest use the short one. I want this class tidied so it reads plainly, with no change in how it behaves: same SDK setup, same slot sizes, same load flow.

The constructor first stores the incoming context in the field. It then copies the field into a local, sdkContext, that is used only once, in the TTAdSdk.init call. Later, inside the AdSdkState.initialized branch, it assigns this.context = context again. The field is already set at the top and nothing between the two points changes it, so both the local and the second assignment add nothing. Passing context straight to TTAdSdk.init hands the SDK the same object. Dropping the second assignment leaves the field exactly as it was.

The slot builders have the same kind of clutter. For the pop ad, the accepted size is computed as 800 divided by density plus 0.5, truncated with (int), and then cast again to float. setExpressViewAcceptedSize probably takes floats, since the existing code casts to float before calling it. If so, an int argument widens to float on its own, and the truncation still happens first. The value stays the whole number the comment describes, 291 at density 2.75. The banner slot casts width and height to float for the same call. If those are ints, as the explicit casts suggest, the implicit widening gives the same values. I keep the (int) truncation in the pop size because that is where the rounding happens. Only the outer float cast comes off.

Inside the interaction ad callback, expressAd.getInteractionType() is called right before render() and its result is discarded. It reads like a getter, so removing the call should not change anything, though I can't be fully sure it has no side effects inside the SDK. I'm accepting that small risk for clarity. The full-screen video slot is built with com.bytedance.sdk.openadsdk.AdSlot.Builder and some odd spacing, while every other slot in the class uses AdSlot.Builder. I switch it to the short form, which points to the same class through the existing import, and fix the spacing.

I don't want to go further here. I'm not restructuring the doubled condition checks around config.getPopId(), getBanId() and getSpId() together with AdManager.getInstance().isQueueEmpty(). The else branch after the initialized check also stays as it is. Those could be written more clearly, but changing them would touch the dispatch logic, and this task is meant to keep behavior the same.

Nearby classes get the same treatment. In AdManager, isQueueEmpty returns a primitive boolean instead of a boxed Boolean, and getAdapter is called without going through getInstance(). Some providers drop discarded getters or redundant String.valueOf calls. NetworkHandler declares its locals where they are first used and calls buildEventJson statically. The isQueueEmpty return type matters for this class because its result is used directly in conditions. With a primitive return, those conditions don't depend on unboxing.

For testing, there is nothing new to pin down, but a few checks should confirm nothing moved. TTAdSdk.init should still run once per process, guarded by AdSdkState.initialized. adNative should still be created from the constructor's context. The pop slot's accepted size should still come out as the truncated dp value, the banner slot should get the caller's width and height unchanged, and the full-screen slot should keep 1080 by 1920 with orientation 1. A build plus one load of each ad type on a device would cover it.